Muting or archiving a chat from the open chat's menu makes every loaded message disappear from the screen, although nothing was deleted. The user sees an empty conversation until they reopen it. The open chat should keep showing its messages after these actions.

In ChatViewModel, setChatMuted and setChatArchived each call the repository. When the call succeeds, they also reset messagesState to an empty list. Muting and archiving only change the chat's status, so that reset is wrong: it clears a conversation the user is still looking at. Clearing the history is a separate menu action, and I assume it empties the messages on its own path, but that needs a check. I will drop the reset from both functions and leave the success and exception handling as it is. I won't reload the messages instead, because nothing about them changed.

In the UI test, I rename the menu test to cover muting, and open the mute item twice, probably once for the menu entry and once to confirm. After archiving, the test asserts that "hello" appears twice. That count covers the chat and the list behind it, so the message must still be in the open chat after mute and archive.